In the backup file listing, the loop over SFTP directory entries calls each item `fileName`. That name is misleading, because each item is a whole `ChannelSftp.LsEntry`, not a name string. The variable should be renamed so the code reads clearly. Filtering and the server list entries must not change.

Right now the loop walks the `files` collection of `ChannelSftp.LsEntry` objects and names each one `fileName`. That gives us expressions like `fileName.getFilename()`, which read as if a string had a getter for its own name. The loop keeps only entries whose filename is non-null and ends with the backup service's `getBackupFileNameExtension()`. For each of those it adds a `SimpleEntry` to `serverItems`, pairing the bare filename with `getMainFtpPath() + deviceMac + "/" + filename`. The behaviour is fine. Only the name is confusing.

I'm renaming the loop variable to `file` and leaving everything else alone: the null check, the extension filter, the path construction and the `MainActivity` casts. I could also pull `getFilename()` into a local string. That would change more than the naming problem needs, so I'm not doing it. The variable is scoped to this loop, so nothing else needs to change. No new test is needed, but existing behaviour should still hold. Null filenames must be skipped, only extension-matching entries should be listed, and full paths must include `deviceMac` followed by a slash.